The generated provider factories in the dependency-injection package do not agree on what they build against. Most import Factory, Preconditions and Provider from unclear packages and null-check with an opaque call, while at least one sibling factory already uses the standard Dagger and javax.inject types. They also still take the module under its old NetworkModule name, although the module builds device services rather than network ones. All factories, including the hearing-aid settings one, should compile against the standard Dagger runtime and the module's current name, so the graph wires consistently.

Today this factory builds HearingAidSettings by handing five resolved dependencies to createDeviceActionService on a NetworkModule instance. It then checks the result with Preconditions.c, using Factory, Preconditions and Provider imported from com.dornevia.android.sdk.device, d.c and e.a. What those packages and that single-letter method are is unclear. The AudioStateManager factory in the same package already imports dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So the package mixes two sets of runtime types, and a component cannot treat these factories uniformly.

I am aligning this file with the standard types. I import Factory and Preconditions from dagger.internal and Provider from javax.inject, and I replace Preconditions.c with checkNotNullFromProvides, which is Dagger's own null check for values returned by a module method. The module parameter becomes ServiceModule in the field, the constructor, create and the static provide, and I update the class comment to match. I could keep the local aliases and only rename the module. That would leave this file different from its sibling, and it would keep depending on types whose meaning nobody can read off the names.

The call into createDeviceActionService keeps the same five arguments in the same order. Its DataModel and HaDeviceManager inputs are the types DeviceStateFactory and ProfileFactory produce, so every factory that feeds this one, and the manager factory that consumes HearingAidSettings, has to move to ServiceModule and the dagger imports together. Otherwise the types will not line up. The module class itself has to be renamed, and any component or caller that still names NetworkModule needs a look. A test should check that provide returns exactly what createDeviceActionService returns for the given arguments. It should also check that a null from the module fails fast with a NullPointerException rather than passing null into the graph.